The same helpers, ItemMenuPopup, BigPosManager and StringUtil, are imported from different packages in different screens. This file takes them from lib.app.core and lib.base.kit. Each helper should have one home that every screen imports, so edits don't drift apart.

Right now this file takes ItemMenuPopup from lib.app.core.common.popup, BigPosManager from lib.app.core and StringUtil from lib.base.kit.util. The sibling company screens take the same names from other packages, such as shared.app.main, com.company.app and app.core.main. So one helper is spread across several packages. The plan is to settle on com.app.core.base.widget.ItemMenuPopup, com.company.project.BigPosManager and com.library.core.util.StringUtil. I'm only changing import lines in this file. The call sites keep their class names, so the bodies shouldn't need touching.

CompanyListPresenter, the callbacks and ToastUtil stay where they are for now. The new StringUtil is small, with stringToInt delegating to NumberUtils.toInt. I still need to check that this file calls nothing else on the old StringUtil. I also need to confirm that ItemMenuPopup and BigPosManager expose the same constructors and methods in their new packages. A compile of the module is the real check. A small test on stringToInt should cover empty and non-numeric input, which its comment says should give 0.